The BL tests repeat a lot of set-up and checking code that other test classes also copy. Each test logs in and then taps the BL entry of the main menu by hand. It reads generated PDFs through its own file helper, runs extra SQL through a raw JDBC statement, and asserts on displayed messages with a separate contains check after every click. The product-search helper is duplicated per window. I want BLTest to use the shared helpers instead, so the tests read as user steps, stay short, and change in one place when the start-up or checking logic changes. What the tests cover must stay the same.

BLTest carries its own plumbing today. Every test calls QuickBLTest.demarrer and then clicks BT_BL on Fen_Demarrage. A local pdf helper reads a file under the app's files directory as UTF-8. A local produit helper clicks BT_Produit on Fen_BL and picks the first search hit. The right-to-return grant goes through a raw Statement on WDAPIHF.getConnexion(). Every expected message is checked as a click followed by assertTrue(p.messages().contains(...)). CommandeFournisseurTest has near copies of the same helpers, including a demarrer that clicks BT_CDF and its own pdf and produit, so the duplication spans classes.

I want BLTest to sit on the shared test helpers. QuickBLTest.demarrer now builds the dossier through StartTest and logs in through StartTest.connecter. I'll use QuickBLTest.ouvrir("BT_BL", dossier, sql...) so that dossier creation, login and opening the menu entry are one call. produit moves to QuickBLTest with a window parameter and taps that window's "Produit" by text. That is why BLTest passes B, and why it replaces both copies instead of keeping a BL-specific one. The JDBC block becomes StartTest.sql. The PDF checks become StartTest.contient(path, fragments...), and the three-argument cliquer carries the expected message. Pilote.textes joins several controls with "|", so the hand-built concatenations for titre, RADTITRE, ZR_BL and Sai_ObsBL go away. With all that, the java.io, java.nio, java.sql and RuntimeEnvironment imports are no longer needed.

I could have moved only BLTest's private helpers into a base class. But QuickBLTest and StartTest already hold the login and dossier logic other tests use, and MainMenuTest is moving the same way. Keeping one set of helpers there avoids a second copy drifting.

The loan-sheet print needs care. It writes BL/BL1.pdf again, and the test used to delete the file first so the second read could not pass on the earlier delivery-note PDF. I'm dropping that delete on the basis that contient probably removes the file after reading it, as the old CommandeFournisseurTest helper did. I still need to check that in StartTest. If it doesn't delete, the loan-sheet check would pass on the old file. I'm also moving the RADTITRE "BL1" assertion ahead of the PDF check, which changes no behaviour.

For the locked-BL case, choisir on Fen_RappelBL becomes cliquer on "ZR_RappelBL[1]" with the expected "bloqué sur une autre machine" message. Picking the row should then assert the message in the same step, and the window is expected to stay open, as the assertNotNull right after confirms. I need to confirm that the indexed click selects row 1 the way choisir did. The refusal steps keep their order: no recipient, then no product, then print without a recalled BL. Only the message assertion moves into the click.

The tests should still pin down the same things. That covers the saved BL row and the numbering bump, the delivery-note PDF containing the recipient and references, and the loan-sheet PDF containing the references. It covers the reset to "Pas de Destinataire|BL en création, non enregistré|" after the first print and the recalled values. The MVTSTOCK return line and the comment creation rules stay covered, as does the blocked recall leaving Fen_RappelBL open with an unchanged title. BASE now swaps Martin for a Durand row. The destinataire and product data the BL tests depend on look untouched, but I'll run the class to be sure the expected strings still hold.